The voice-room test suite covers gifts, cars, the doll machine, ranks and the user card, but it leaves two owner and seated-user features untested. The first is room settings: changing the name and rules, adding and removing managers by account, clearing charm, and turning a room password on and off. The second is the accompaniment player: picking songs from the phone's music library, playing them into the room, pausing, changing the mixing volume, moving on to the next song, and removing a song. Separately, several screenshots in the suite are taken before a frame has drawn, so the images can be stale or blank. These flows need coverage and reliable screenshots.

Right now most screenshots in this test class call Ui.screenshot directly once the last until() condition is met. That condition checks view state such as text, visibility or animation, not whether anything has drawn. In a couple of spots someone has already added Ui.advance(50) or Ui.advance(100) before the screenshot, which suggests the capture can run ahead of drawing. I'll put that pattern in one place, a small static helper named shot(activity, name) that advances 50 ms and then takes the screenshot. Every plain room or activity screenshot will go through it, including the two that already had a manual advance, so they all behave the same way. The recharge dialog capture passes a dialog into Ui.screenshot, so it doesn't match the helper's signature. There I'll just add the same Ui.advance(50) inline before the call.

The first new test covers owner settings. The owner creates a room. Two friends join and take seats 1 and 2, and one sends gift 4 to the other, so seat 2 shows a charm of 66 before anything is cleared. From the settings panel I'll assert that all the owner rows are visible. Then I clear the charm and wait for the "魅力值已清空" toast and a 0 on the seat.

Next come the name and rules. I set edName and edGG, take the screenshot, and then go into the manager screen. I add the helper by account and check both the list row and r.admins, then delete the row and check that the admin is gone again. After committing I wait for the room to show the new name and check that r.note holds the rules. For the password I turn on encryption with "135790" and wait for the toast and for the panel to close. I also check that the client's room_info.permission is now "1". A new user must be refused with 4012 without the password and accepted with 2000 when they give it. Reopening the panel has to show the password field, because the panel opens on the room's current state. Switching the room back to public should give permission "0" and an empty r.password.

The second new test covers accompaniment, which reads the phone's songs from MediaStore. For that I need a ContentProvider registered under the "media" authority that returns a MatrixCursor with the audio columns. It will hold three songs. Two are large enough to pass the 800 KB filter, and one is 1.5 seconds long so the player moves on to the next song during the test. The small ringtone file should be filtered out, which gives the check that exactly two rows appear.

ShadowMediaMetadataRetriever needs duration metadata for each path, and the storage permission has to be granted. The user sits on seat 1 first, because the accompaniment option is only for seated users. I'll check that the empty-state view shows, add both songs, and tap 晴天. Then I wait for MyApplication's music status to be "1" and for the name to show. Pause and resume should switch the status between "2" and "1" and swap the button drawable.

For volume I slide the vertical seek bar to its full height and then to 0. That should store "0" and then "100" under banzhouvolume, with the mute icon showing at 0. The bar needs a short advance before sliding so it has a height. Because the first song is short, playback should then move to 稻香. Removing 晴天 should leave one item and clear its sp_music entry.

The helpers next, closed, cell, slide, background and toast are probably defined in this class or a shared base. I still need to check that each one exists with the signature I'm using. No production code needs to change.